Several adapters and activities upcast a String to Object before passing it to AppUtils.isEmptyObject. The casts add nothing and make the emptiness checks harder to read. The checks should read cleanly, with no explicit upcast, and behave exactly as they do today.

In this adapter, the body of an item and its description each go through AppUtils.isEmptyObject((Object) body). If the value is not empty it is handed to setWebContent. Otherwise the text view is hidden with View.GONE. The same cast pattern appears in CollectionVotingAdapter, CollectionItemsAdapter and HomeScreenActivity, so I am cleaning them all together. A String widens to Object implicitly, so the explicit cast is noise.

The one real risk is overload resolution. If AppUtils has an isEmptyObject overload that takes a String or a CharSequence, removing the cast changes which method is called. That method might, for example, trim the text or treat whitespace-only text as empty. I still need to check AppUtils and confirm that only the Object version exists, or that any narrower version gives the same result for null and empty strings. No other behaviour changes. A quick test should show that a null or empty body still hides the view and a non-empty body is still rendered.